When the QR code unlock screen comes back into view without first being fully stopped, it can remember its own temporary brightness setting as the user's. Leaving the screen then fails to restore the user's original brightness mode, such as automatic brightness. The user's real mode should be kept and restored reliably.

Right now the setup path, which probably runs on start or resume and only when mPresenter.checkHasWriteSettingsPermission passes, reads screenBrightness and screenMode every time and then calls setScreenBrightness(SCREEN_BRIGHTNESS_FOR_QRCODE_SCAN). That call probably switches the device to manual mode. If the setup path runs again before onStop has restored things, the second read captures that manual mode. onStop then writes back the wrong value. onStop also writes screenMode back even when it was never captured at all.

I'll use a sentinel, SCREEN_BRIGHTNESS_MODE_FAILURE, to mean "no saved mode". Setup only reads the mode while the field holds the sentinel. onStop only restores when a real mode is saved, then resets the field to the sentinel so the next cycle captures a fresh value. I still need to check that the field starts at the sentinel. I also need to check whether getScreenMode returns that same value on error, in which case restore is skipped, which is acceptable. A test should run setup twice, then onStop, and check that the original automatic mode comes back and that a second onStop does not write anything.